The word list row holder still compiles against a view holder base, LiveData types and word model classes whose names are unclear and no longer match the rest of the app. Neighbouring code is moving to the standard AndroidX lifecycle and RecyclerView types and to the `com.melnetec.poetrymagnets.data.entity` model package, where the word's text field is called `word`. This row needs to follow the same move so the project builds against one consistent set of types. Selecting and deselecting a letter must behave as it does today: the toolbar's selected-word count goes up by the words added, goes down by the words removed, and never goes below zero.

Today `WordListViewHolder` extends `RecyclerViewHolder` and imports `Word` and `WordPack` from a `model` package. It reads the row's letter from `word.text`. In the checked-change path it casts `toolbarState.selectedCount` to `M_2`, holds it as a `J_2`, reads the count with `d()` and writes it with `i(...)`. These names are opaque, and the surrounding code no longer uses them. The view model now takes a `SavedStateHandle` and holds a `MediatorLiveData`, `MainActivity` extends `AppCompatActivity`, and the entities live under `com.melnetec.poetrymagnets.data.entity`. So this class is one of the remaining places tied to the old names.

I will make the holder extend `RecyclerView.ViewHolder` directly and import the entity-package `Word` and `WordPack`. The letter comes from the entity's `word` field. `selectedCount` gets handled as a `MutableLiveData`, read with `getValue()` and written with `postValue(...)`. I am keeping the arithmetic exactly as it is. On add, the count becomes the current value plus `added.size()`, with null treated as 0. On remove, duplicates are dropped first, then `remaining` is computed. If `remaining >= 0` it is posted as is; otherwise 0 is posted. I considered creating a small wrapper around the count, but renaming in place keeps the change mechanical and matches what the other files are doing.

One edge case needs attention. `postValue` dispatches to the main thread later, so `getValue()` read right after a post still returns the old value until dispatch happens. Two selection changes handled before that dispatch could each read the same base count, and one adjustment could be lost. This handler runs on the main thread, so `setValue` would apply the update at once. I want to check which call matches how `selectedCount` was updated before, and pick that one rather than assume. I also need to confirm that the declared type of `ToolbarState.selectedCount` really is a `MutableLiveData`, so the cast cannot fail at runtime. The class comment still says the letter is `item.text`, so it should be updated to match the new field name.

Other code has to move the same way. That includes `WordsAdapter`, wherever it binds or creates these holders, and any other user of `Word.text` or the old `model` package. A test should pin down the count behaviour. Selecting a letter adds its filtered words and raises the count by that number. Deselecting lowers the count, with duplicates counted once. A count of 2 minus 3 removed words ends at 0, not -1. A null starting count is treated as 0. The test should also check that the letter shown on the row is the entity's `word` value.